Tapping near the bottom of the Help, Info and About screens is misclassified. Bottom-ad taps and the Info screen's hyperlink row are compared against the wrong sizes. Touches should land in the same regions that each screen draws and that its own touch handler uses.

The canvas-level touch dispatch checks the y coordinate against the wrong values. For the Help screen it treats a touch as a bottom ad when y is at least `helpScreen.viewWidth - 50`. That compares a vertical coordinate with the width, and `viewWidth` is declared private in HelpScreen anyway. For the Info screen, the hyperlink band is measured with `infoScreen.parent.getHeight()`, which is the whole canvas height, so the band is meaningless. InfoScreen's own handler sizes that band with `font.getHeight() + 5`. For the About screen it reads `aboutScreen.viewHeight`, but AboutScreen keeps the screen height in `viewTop`.

I will point each check at the field the screen itself uses: `viewHeight` for Help, `font` for Info, and `viewTop` for About. All of these are package-visible, so I don't need new accessors. The height fields are copied from `ScreenConfig.height` when each screen is constructed, so they do not follow later `sizeChanged` calls. One edge case is the boundaries. The canvas uses `>=`, while the screens' own handlers use strict `>`, so a touch exactly at `viewHeight - 50` may be treated differently by the two and is worth a look. A test should check that y equal to height minus 50 counts as the bottom ad on each screen. It should also check that on Info, a y just above that line, within the font height plus 5, sets `selectedIndex` to 1.